When the host taps the camera icon or the request count, the camera join requests do not always open: sometimes the tap only flips a mode, or asks to cancel the camera instead. The host should always land on the join request list.

In case 1 the listener checks `owner.mode == 1` first and just resets the mode to 0. Next it checks `cameraState == 405` and shows the camera-cancel confirmation. Only after both does it check `isHost()` and call `showJoinList()`. So a host whose mode is 1, or whose camera state is 405, never reaches the join requests. The ordering is the cause. I'll move the host check to the front so `showJoinList()` always wins for the host, matching how the private-request pair opens the private requests. Viewers keep the 405 confirmation and otherwise get `showJoinOptions()`.

I'm dropping the mode-1 toggle from this branch entirely, which changes behaviour for viewers too. I still need to check whether anything relied on this click resetting `mode`. Tests should cover four cases: a host with mode 1 opens the join list; a host with camera state 405 opens the join list; a viewer at 405 gets the cancel confirmation; any other viewer gets the join options.